The browse-media menu model is called `MenuItem2`, a name that says nothing about its role. It also reads like a second copy of some other menu item. The model backs the site and history lists. Its name should say that it is a menu list model, and the name should be the same across the browser activity, the adapters, the click handling and the history callbacks.

The data class in the browsemedia package holds a url, a menuName, a menuImg and further fields. In this cursor callback each history entry becomes one of these models. A missing url becomes "no" and a missing title becomes "NO". The icon comes from the first entry in the activity's menuItems whose menuName matches the entry type, case included, and falls back to ic_video. None of that behaviour should change. Only the type name moves to `MenuRVModal`, which marks it as the model for the menu lists.

A typealias would avoid touching every caller, but it would leave two names for one type. So I am renaming the declaration itself. That means updating every import and type reference. The Kotlin and Java callers I know about are BrowserActivity's sites, items and menuItems; ItemListAdapter; MediaGridAdapter; BindingInitializer; BrowserItemClickListener; and the cast and KDoc in WebHistoryAction. Other references probably exist, so I still need a project-wide search. A clean build, plus checking that the history list still maps and orders entries as before, covers it.